Our fragments, activities and adapters get their ViewModels through a_2 in package a.a.a.a. Its methods are named only a, which makes the calls unclear. We want every ViewModel lookup to use the standard AndroidX lifecycle provider API instead, so the code is readable and follows the library's documented usage.

Right now FuelingStatusFragment imports a_2 from a.a.a.a. In onActivityCreated it builds its OrderViewModel with a_2.a(activity).a(OrderViewModel.class). Judging by how it is used, the outer call takes an activity and the inner call takes a ViewModel class. So it probably behaves like ViewModelProviders.of(activity).get(...), but the names do not say so. I will use androidx.lifecycle.ViewModelProviders.of(activity).get(OrderViewModel.class) and replace the import. Scoping to the activity stays the same, so OrderViewModel is still shared with the other fragments that read the same activity-scoped instance.

The same pattern appears across the project: GasolineFragment, GasolineHistoryFragment, CartAdapter, BankOperationActivity, and adapters that cast context to n. All of these need the same swap, either by import or fully qualified. I still need to check that the androidx lifecycle extensions dependency is on the classpath and that a_2 has no remaining callers. A test should confirm that OrderViewModel resolves to the same instance across fragments hosted by one activity.